The video tab (Tab4Fragment, titled "桥梁视频") does not build or work as it stands. Its view fields carry @BindView with no id, so nothing tells ButterKnife which views to bind. Its calls on the top bar and on the video list adapter use unclear short names that do not match the libraries' public methods. The tab should build, show its title and header, and open the ad flow when a video is tapped.

Right now the fragment marks `list` and `topbar` with a bare @BindView. It sets the title through `topbar.q(...)` and adds the header with `videoAdapter.B(...)`. It registers a click handler through `m0` with an anonymous `d_2` whose `a(b<?, ?>, View, int)` reads the item via `W(position)`. These names, and the imports `g.b.a.a.a.b` and `g.b.a.a.a.e.d_2`, probably don't resolve against the QMUI and BaseRecyclerViewAdapterHelper APIs the project builds with. Even if they did, the bindings have no id, so the views would never be found. The same pattern appears in the other fragments and activities, so I'm fixing them all together and keeping the names consistent.

Here I bind `R.id.list` and `R.id.topbar`. I'll check that those ids exist in this fragment's layout. I switch to `setTitle`, `addHeaderView`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `getItem(position)`. The handler's behaviour stays as it is: store `selectedVideo`, then `loadAd()`.

One thing I still need to check is whether the position passed to `onItemClick` already accounts for the header view. If it doesn't, `getItem` would return the wrong video. A test should confirm that tapping the first video row selects the first entry of `VideoModel.getVideos()` and triggers `loadAd`, and that the title reads "桥梁视频".